The Parcelable class that implements DomikResult is called DomikTrack, which reads as if it were a track type rather than a finished result. That misleads readers. The class should be renamed to match the interface it implements, with every caller, including DomikResult's factory methods, updated to match.

The DomikResult companion has two create overloads. One takes an AuthSource and the other takes an analytics source string. Both currently delegate to DomikTrack.create, passing the account, the client token and a LoginAction. DomikTrack is a @Parcelize class with a private constructor that implements DomikResult. Its own create fills in account.info as the extra constructor argument. The name is the problem: "track" suggests the in-progress scenario state, not a finished result, so I'm renaming the class to DomikResultImpl and moving it accordingly.

The behaviour of both factory methods stays exactly the same; only the call target changes. One thing needs care. @Parcelize writes values through the Parcelable implementation, and renaming the class changes the name a parcel may record for it. Any persisted or cross-process parcel that refers to DomikTrack by name would probably need a look. Other references to DomikTrack elsewhere in the project also have to be updated, probably including imports. A test should check that both create overloads still return a result carrying the given account, the client token and the expected LoginAction, and that it survives a parcel round trip.